The search screen's activity refers to support-library and EventBus types through unclear one-letter names: fragment manager `i`, transaction `o`, event annotation `k`, and calls such as `a()`, `b()`, `c()`, `d()` and `e()`. These probably don't match the published APIs, so the code is hard to read and may not build against the real libraries. It should use the standard fragment-manager, fragment-transaction and `@Subscribe` names, and the same page-info call the rest of the app uses. Behaviour must stay the same: the main, prediction and result panels, back handling, and the EventBus handlers.

Today the activity gets its fragment manager by calling `e()`, stores it as an `i`, and builds transactions typed as `o`. Every operation is a one- or two-letter overload. `fragmentManager.a("result")` looks up a fragment by tag, `fragmentManager.a()` opens a transaction, and `ft.a(...)` / `ft.b(...)` with a container id, fragment and tag add or replace it. `ft.a((String) null)` pushes to the back stack, and a bare `ft.b()` commits. In `handleBack`, `d()` and `c()` read the back-stack count and pop it immediately. The four EventBus handlers carry `@k` from `org.greenrobot.eventbus`. Page info goes through `onStateChange(info)` in two places: when the hint title is built and when the parent page's info is restored in setup.

The trouble is that these names carry no meaning and probably don't line up with the real support library and EventBus 3. The same letter means different things depending on arity and argument types. `a` alone covers lookup by tag, begin transaction, add and add-to-back-stack. That makes the code fragile and unreadable. Other activities in the project are moving to the real names (`getSupportFragmentManager`, `beginTransaction`, `replace`, `add`, `commit`, `remove`, `isEmpty`, `executePendingTransactions`). This file should match them, not keep its own vocabulary.

My approach is a name-for-name mapping driven by argument shape, with no restructuring. `e()` becomes `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag("result")`. The three-argument `b` on the transaction is `replace`, while the three-argument `a` is `add`. The one-argument `a` taking a String is `addToBackStack`, and I keep the `(String) null` cast so intent is unchanged. The bare `b()` is `commit()`, `d()` is `getBackStackEntryCount()`, and `c()` is `popBackStackImmediate()`. I could rewrite the flows more idiomatically, but a pure rename keeps the behaviour reviewable against the old calls. For page info, I'll call `setPageInfo(info)` in both spots. That matches the naming used elsewhere, but I still need to confirm that `BaseAppActivity` exposes it and that it does what `onStateChange` did.

The overloads are where mistakes would hide. Mixing up `add` and `replace` would change visible behaviour. The result panel must replace the main fragment in `fragment_search_container` and go on the back stack. The prediction panel must be added, not replaced, in its own container. The main fragment is added once during setup. The guard that only pushes the result fragment when no "result" tag exists must stay, or repeated searches would stack entries. In `handleBack`, the count check has to short-circuit before the immediate pop. Then `showSearchPanel()` runs only when a pop actually happened. The try/catch around the prediction transaction for `IllegalStateException` stays as it is.

Swapping `@k` for `@Subscribe` matters beyond readability. EventBus 3 finds subscriber methods by that annotation. If the real one is missing, the handlers for `SearchCode`, `EmptyKeyword`, `SearchKeyword` and `SearchResultEvent` would probably never be found. I'll keep the method names and signatures and just change the import and annotations. Other files need the same cleanup: both picture-selection activities, the clean activity, and the offline popup manager, which takes a `FragmentActivity`. Any other place still using the short names needs a look too.

A test should pin down the fragment flow. After setup, "main" is in the search container. Submitting a search puts "result" there with exactly one back-stack entry, and a second search doesn't add another. Back pops it and shows the search panel again. With an empty stack, `handleBack` doesn't claim the event. Showing predictions adds "prediction" once. Posting each of the four events should reach its handler. Page info set at the hint and at restore should carry the `local://search?sid=...&isHint=...` title.